On the profile info screen, a save that fails validation (a future birthday or a malformed ID card number, for example) drops the screen back to read mode. The user then has to tap 编辑 again before fixing the field. A failed save should leave the screen in edit mode so the user can correct the input and save again straight away.

Today the toolbar click listener in MineInfoActivity flips isEditEnable after every tap, whether it unlocked the views or called toUpdate. When toUpdate bails out on a validation error, the flag is still flipped back to true, so the next tap re-enters edit mode instead of saving. The test works around this with an extra click on mUseLayout after each failed save. The fields are probably still enabled, but the button's meaning is wrong.

I'll flip the flag only in the edit branch. The success callback will set isEditEnable back to true itself, next to relabelling the button 编辑 and disabling the views. That keeps the flag tied to actual state rather than tap count. Resetting in every failure path would be more scattered. I'll also return early if CacheUtils.getUserModel returns null, which leaves the screen in edit mode. The test drops the two workaround clicks. It should show that a save right after each error still validates, and that the final save succeeds and stores the nickname.